Tests that reset premium state only clear the two stored purchase SKUs, but the settings singletons live across tests. Launch counts, recall limits and other stored values therefore leak from one test into the next. Each test should start with empty settings, as a fresh process would.

Right now `PremiumSupport.reset()` calls `setSubscriptionSku(null)` and `setInAppSku(null)` on `AppSettings`, and leaves everything else alone. The purchase-page and recall flows also read values held in `AppSettings2`, such as the launch count and whether recall is enabled. Those values stay in whatever preferences the singleton captured first. Robolectric gives each test fresh shared preferences, but a singleton built earlier probably still holds the old ones. Adding a null-out for every stored key would be fragile and would miss new keys. Instead I want to point each existing instance back at the current test's preferences.

The `prefs` field is declared on `PreferenceStore`. I clear it, by reflection, on the `instance` of `PreferenceStore`, `AppSettings` and `AppSettings2`. This assumes the two settings classes extend `PreferenceStore` and reopen preferences lazily when `prefs` is null; I still need to check both. An instance that has not been created yet is skipped. A test should show that a launch count or stored SKU written in one test is not seen in the next.